The third password-reset step loses its session id when Android recreates the fragment, for example after a rotation or after the process is restored. The step then runs with no session and the reset cannot finish. The session id should survive recreation so the flow keeps working.

Today the factory method in PasswordResetStep3Fragment creates the fragment and sets session_id and onReSendListener directly on plain fields. When the framework destroys and recreates the fragment, it calls the no-arg constructor, so those fields come back null. Nothing in onCreateView restores them. The fragment's arguments Bundle is what the framework keeps across recreation, so the fix is to put the session id there as a string and read it back in onCreateView when the field is null. I keep the direct field assignment as well, so the normal path works the same as before.

onReSendListener cannot go into a Bundle, so it stays null after recreation. Whatever uses it probably needs a null check or a way to reattach it, which I still need to look at. A test should recreate the fragment and confirm that session_id is restored from the arguments.